The Javadoc in the install-area query interfaces and their helpers still calls installation directories "Oracle homes", and Oracle services or clusterware "Oracle". The wording should be neutral ("homes", "the product's own services") across the codebase, so the documentation reads consistently and does not tie the general concept to one vendor name.

In AreasQueries, the interface comment speaks of "Oracle homes", and so do the @return notes on getAllOracleHomeNames and getAllOracleHomes. The same wording appears in sibling files such as OiixAreasQueries, DbQueries, the registry and oratab helpers, the session interface and several wizard classes. Where the sentence is about services or clusterware rather than homes, it needs a different rephrasing, for example "the product's own services" or "the product's own clusterware".

I only change comments. Method names such as getAllOracleHomeNames, getMatchingHome and getOHIndex, and type names such as OiiiOracleHomeInfo, stay the same, because callers depend on them. Renaming them would break the API for a cosmetic gain. I keep each sentence grammatical ("an Oracle home" becomes "a home"). Nothing changes at runtime, so no behavioural test applies. At most, a search of the project for leftover "Oracle home" text in comments still needs a look.